Analytics events such as "HoroscopeListFromMain" are logged by reaching into Firebase's internal measurement classes and building event objects by hand. This is fragile and hard to read. Events should be recorded through the supported public FirebaseAnalytics API, with the same event names as today.

Right now, HoroscopeListActivity's onCreate gets FirebaseAnalytics, reads its field `a` as an h0_2, and hands that a new b0_2 built with the tracker, nulls, the name "HoroscopeListFromMain" and false. It depends on two imports from com.google.android.gms.internal.measurement whose names say nothing. It's unclear what those positional arguments mean, and any library update could break the code. The public call logEvent(name, null) should record the same named event with no parameters. I'll switch to it and drop both internal imports. The same pattern shows up in ArticleDetail and in ActionClickListener's cases 7 and 8, and those get the same treatment.

The event name strings must stay exactly as they are, so dashboards keep matching. Passing null for the Bundle matches today's call, which also passes no parameters. I should search the rest of the project for leftover uses of h0_2 or b0_2. There's no real unit test for the logging itself. A check that the screen still opens, plus a search confirming no internal measurement imports remain, is enough.